The not-logged-in overlay's fragment handling is hard to read and maintain. Its show and hide paths call one-letter methods on FragmentManager and FragmentTransaction whose meaning is unclear, so nobody can tell at a glance whether a transaction adds, removes, commits, or commits allowing state loss. We want this code to use the standard, readable fragment transaction calls. The overlay must behave exactly as it does now: it still attaches to the navigation frame under its translation key and is removed on the same paths.

The overlay has three places that touch fragments. The first adds a NotLoggedClientOverlayFragment into R.id.frameLayout_navigation, tagged with translationKey, when no fragment with that tag exists yet. The second removes an existing overlay fragment. The third finds the fragment by tag, removes it, and returns an Integer built from the commit's result. All three run through opaque calls: m() to open a transaction, c(...) to add, q(...) to remove, and i() or j() to finish. From the argument shapes and the surrounding flow, I read m() as beginTransaction, c as add with container id, fragment and tag, q as remove, i() as commit, and j() as commitAllowingStateLoss. j() is the only finisher whose int result is kept. It sits on the removal path that reports a value, which is probably the path meant to tolerate a saved state. I'll double-check that mapping before relying on it, because swapping commit and commitAllowingStateLoss would change behaviour after onSaveInstanceState.

I'm doing a straight rename rather than restructuring. The nested null checks on the transaction and on add/remove results are redundant with the real API, but I'll keep them so control flow stays identical and the change stays trivially reviewable. Nearby code is getting the same treatment, for example Job cancellation and the string and collection helpers in the live mapper, so this fits one readability pass.

A test should check three things. The show path adds exactly one fragment with tag translationKey into the navigation frame. The hide path removes it. The third path returns the commit id and does not throw after state is saved.